The streamed player screen keeps its feed index and reload counter in a private wrapper class. The class exists only so that plain Compose int states fit the parameter type the feed screen classes expect (M.f0_2). That type is unclear and couples the route to it. The screens and actions should take ordinary Compose int state directly, so the route can use standard state with no adapter.

Today StreamedPlayerRoute builds feedIndex and reloads as instances of a private IntState class. That class implements M.f0_2 and delegates MutableIntState to mutableIntStateOf(0). The wrapper is there only because FeedContent, FeedListContent, FeedUpdateAction and EventStoreAction declare those fields as M.f0_2. The route itself reads reloads.intValue as a LaunchedEffect key and hands feedIndex to EventFeedsLoader. I could keep the adapter, or make everything speak MutableIntState. The second is cleaner: it removes a delegation class whose only job is type bridging, and it makes the state types self-explanatory.

So I change the field and constructor types in those four classes to MutableIntState, including the local variables inside FeedContent's compose body. Then the route can call mutableIntStateOf(0) directly and drop the IntState class and its MutableIntState import. EventFeedsLoader's parameter for feedIndex probably needs the same retyping, and I should check that nothing else still expects M.f0_2 from these values. Keying remember on event still gives a fresh 0 for each event. A test should pin down two things: pressing "Try again" still bumps reloads and reruns the loader, and choosing a feed still updates feedIndex.